The text-edit activity for profile info shows its validation hint through a helper with an unclear name, e_2, and pulls resource IDs from the Tencent IM SDK's R class. Both should use the app's own toast helper and resources, so the code is readable and resolves to the correct strings.

When the edited text fails validation, MyInfoTextEditActivity calls e_2.a(this, hintResId) to show a hint. Its R import points at com.tencent.imsdk.R, not the app's com.calvira.salam.R. Reading e_2.a tells you nothing about what it does. Taking resource IDs from a third-party SDK's R is fragile, because the app's own strings and layouts are probably meant to come from its own package. I'm switching the import to the app R and calling ToastUtils.show with the same context and resource ID, so the message shown stays the same.

The same replacement is going into many other files, including the fragments, the red-packet view holder and CrashHandler. CrashHandler compares stack frames against the toast class name, so it has to follow the rename too. I still need to check that the remaining R references in this activity exist under the app package. A test should show that invalid input still toasts the hint and does not finish the activity.